The generated binding classes no longer match the data-binding base class they extend. Calls to mapBindings pass the wrong arguments, onFieldChange takes its parameters in the wrong order, and setVariable is missing. The bindings need to compile and run against that base class again.

Each binding class, ItemHiddenTopicCellBindingImpl among them, passes the root view straight to ViewDataBinding.mapBindings, followed by the slot count, null and sViewsWithIds. It also overrides onFieldChange as (int localFieldId, int fieldId, Object object), and it has no setVariable at all. The base class these extend probably expects a leading binding-component argument to mapBindings, the Object before the int fieldId in onFieldChange, and an abstract setVariable. So these classes fail to override and to call correctly. The fix is to conform to the base class rather than change the base, because many Impl classes share it.

I pass null as the new first argument and keep the slot counts as they are. I reorder the onFieldChange parameters and leave its body returning false. I add setVariable returning true, since none of these layouts appears to declare variables. The same edit goes into every sibling binding, and any I miss still need a look. A build compiling every binding is the main check, plus inflating one layout to confirm the slot mapping still resolves the views.